In the market list screen, the list view's cache color hint is set with a bare 0. That is hard to read: someone has to remember that 0 means transparent. The call should state the transparent color by name, matching the other list screens being tidied the same way, with no change in behavior.

MarketListActivity calls mProList.setCacheColorHint(0). That works because 0 is the fully transparent ARGB value, so the list background is not painted over while scrolling. The literal hides that intent, though. CouponImageListActivity even carries a comment explaining what a hint of 0 means. I'm swapping the literal for Color.TRANSPARENT, which has the same value, so the rendering stays exactly as it is. That also requires importing android.graphics.Color in this file.

I'm using the framework constant rather than a local constant or a comment, because the same cleanup is happening in CouponImageListActivity, OnlineStoreActivity, CouponActivity and AbsActivityGroup (where 0xffffffff becomes Color.WHITE). Using the same named constant everywhere keeps them consistent. The selector and listeners stay untouched. No behavioral test is really needed. At most, I'd check that the list still scrolls without a black flash over its background.